Several methods are named for things they don't do. MapCanvas.zoomIndex maps an incident type code to an icon frame, not a zoom level, and paintIcon draws a map preview. NameKeyForm.updateIndicator builds the form's items. The misleading names confuse readers of IncidentScreen and related screens. Each should be named for what it does.

MapCanvas.zoomIndex switches on a type code. Its doc comment says codes 10 to 70 in steps of 10 map to frames 0..6, and anything else goes to frame 7. It has nothing to do with zoom. IncidentScreen calls it twice: once to pick the PaintableItem frame for each incident row, and once to draw the selected incident's icon into an offscreen Image. MapCanvas also uses it internally for marker and extent icons. I'll rename it iconFrame and change every caller, keeping the mapping unchanged. While I'm in MapCanvas, paintIcon becomes paintPreview, since it draws a preview tile at a fixed scale of 100. MapScreen.drawMap calls it and has to follow. NameKeyForm.updateIndicator becomes addItems, because its own comment says it adds the title, rows and buttons.

These are pure renames. Behaviour should be identical, including the frame-7 fallback for unknown codes. I'd rather rename than add comments, because every call site reads wrongly as it stands. A small test should still pin down that codes 10 to 70 give frames 0 to 6 and that other values give 7. Any other callers of the old names across the project need a search. They would fail to compile otherwise.